The main screen cannot record on the coarse vehicle grid. dispatchStart always asks for the fine walking grid, so someone surveying from a car gets walking-sized cells. The user needs a way on the main screen to choose the vehicle grid before recording. The built package should then carry the coarse cell size, and the summaries should name the grid in use.

Today dispatchStart builds its RecordingStartAttempt with vehicleGrid hard-coded to false. The main screen therefore always records on "walk 8 m", even though the attempt already has a field for the vehicle grid. I'll add a "Vehicle grid" toggle below the Record/Stop row, back it with a field in MainActivity, and pass that field through. A resumed checkpoint should keep the grid it was recorded on. I'll note that in a comment, but how resume actually behaves still needs a look in the service. I'm keeping the flag as simple screen state rather than a settings preference, because it is read only when the toggle is built and when a start is dispatched.

The existing walk-recording test should switch to the vehicle path. It should click the toggle, record a longer walk of 120, and check that the status reads "session=3; grid=vehicle coarse 111 m". It should also check that the cell summary line ends with the same grid, and that the .magpkg file in filesDir/packages contains "cell_size_m": 111.32, so the setting is confirmed all the way into the package. In the same effort, AppDriver should pause the screen below when ArLabActivity opens and resume it on "back", which matches the host's lifecycle.